The helper names in the image explorer and the settings screens are vague and do not match each other. The directory-listing call does not say that it lists book files. The status-bar call is named after only part of the per-screen setup it probably does. The storage-volume entry's display-name field is ambiguous. Callers should use clear, consistent names everywhere, with no change in behaviour.

ImgExplorer uses AppSettings.listFiles(f) in two places: browseDirectory and doLastFill. Both feed showDirectory with the parent, the path and the listing. onCreate calls AppSettings.applyStatusBar(this, ExplorerActivityStyle.lightStatus). The storage-volume loop copies ri.name into fi.name. The project is renaming these helpers together. RootExplorer and the config activities already move to listBookFiles and applyActivitySettings. StorageVolume's display field is probably becoming label. Once those helpers are renamed, this file stops compiling until it follows.

I am keeping every call site's arguments and ordering as they are and only switching to the new names. Leaving forwarding aliases with the old names would keep two names for the same thing, and that is the confusion this work is meant to remove. Both listing sites have to change, or the refreshed view and the first view could drift apart. I still need to check that StorageVolume now exposes label with the same meaning that name had, so volume entries keep their display text. I also want to search the project for any leftover callers of the old names. A test should confirm that browsing a directory still lists the same entries as before and that the storage list shows the volume labels.